The UI action classes like DispatchFlagAction implement a project-local zero-argument callback interface and return a project-local unit value. Kotlin/Compose callers expect standard `() -> Unit` lambdas, so these objects cannot be passed there directly. They should be usable as ordinary Kotlin function values.

DispatchFlagAction implements Action from the functions package. Its invoke() holds UnitValue.INSTANCE and calls updateTrack with a MoveTrackAction: true for kind 0, false otherwise, with flagValue passed through. The problem is the types, not the behaviour. Kotlin code taking a `() -> Unit` sees kotlin.jvm.functions.Function0 and kotlin.Unit, so a custom Action will not fit without an adapter at each call site. I will switch the interface to Function0 and the result to Unit.INSTANCE and leave the branching alone.

Writing adapters, or having Action extend Function0, would leave two parallel callback types in use. The same swap applies across the sibling classes, some of which import from app.function/app.runtime/app.unit instead of base/functions. The old Action and UnitValue types probably become dead afterward, but that needs a check. A test should check that invoke() returns Unit.INSTANCE and that kind 0 and any other kind still send MoveTrackAction(true, flagValue) and MoveTrackAction(false, flagValue) respectively.